Album covers now come from the art the device itself makes when its media scan finds an album. The screen tests still run the app's own embedded-art refresher first, so they no longer show the real starting state. The album-art test also never exercises the case that matters: extracting and caching a file's embedded picture when the device's art file for the album has gone missing.

The other screen tests, covering the main activity, the album view and the artist view, call the AlbumArtRefresher before starting so that covers exist. That is no longer how the app gets its first covers. The device's own scan writes art files under the media provider's albumthumbs folder, and those tests should rely on that, so the refresher call and its import go. AlbumArtTest's extractedOnceCachedAndShown is different. If the device's art file for Paper Lanterns is still present, the test can pass without the embedded-picture path ever running, so it would pin nothing down.

Right after device(1), I delete every file in the albumthumbs directory under external storage and assert that each delete succeeds. That way a silent failure can't leave a thumb behind and make the test pass for the wrong reason. The loop probably needs listFiles to return non-null, meaning the fake scan must have created the folder. I also update the class comment so it says the extraction path applies when the device's art file is lost. The rest of the test still checks extract-once, caching, and display in the list, mini player, notification and widget, with the default cover used when there is no art.